Several web-screen test classes each carry their own copy of two checks. One checks that a page from another site gets nothing from the JavaScript bridge: no screen opened, no browser, no download. The other simulates the WebView reporting a failed load. The copies have drifted apart in call order, in whether the main looper is idled, and in the error they report. The web tab tests should use one shared version of each check, so that every screen is held to the same behaviour and a fix only has to be made once.

Right now the web tab checks do both jobs inline. bridgeAnswersOnlyTheAppsOwnPages loads a page on another site and calls toOpenBrowser, open(link, "1") and open(apk, "2") through the local js helper. It then asserts that next() is null and reads the private downloadTask field by reflection. checkLoadErrorShowsReloadView builds a WebResourceRequest proxy whose getUrl always returns LINK. For the sub-resource failure it passes a null error. For the main-frame failure it passes an ERROR_CONNECT error. LunBoAdBridgeChecks and WebBridgeChecks have their own versions of the same checks with small differences. For example, the LunBo version idles the main looper before checking for a started activity, and its load failure reports ERROR_HOST_LOOKUP.

I'm moving both into TestSupport and having this file call them. The alternative is to keep a static request(boolean) helper here and let other classes borrow it. That would tie the other checks to this abstract class, and the other-site check still lives in three places. The shared other-site check takes the screen, the WebView and the link and APK to try. That lets WebActivityTest and OpenWebActivityTest keep passing APK for both links, as their old helper did. The shared failLoad takes the request URL from webView.getUrl() rather than a fixed constant, so it fits any page.

The unified versions behave a little differently for this tab. The main-frame error becomes a host-lookup failure instead of a refused connection. The image failure now carries a real error object instead of null. The main looper is idled before the started-activity check. None of this should change the outcome: the error layout only depends on whether the request is for the main frame. Still, the tab's client should not rely on a non-null error or on the specific code. webView.getUrl() has to be non-null when failLoad runs, because Uri.parse would throw otherwise. It probably is, since the tab has loaded url by then, but that needs a look. The reflection on downloadTask assumes the tab class itself declares that field. That already held for the inline version.

After this the now-unused imports in this file go away: WebResourceError, WebResourceRequest, WebViewClient and Proxy. The tests should still pin down three things. The other site starts nothing and leaves downloadTask null. Back on the app's page, open(LINK, "1") starts a screen with that url. A sub-resource failure leaves the page visible, while a main-frame failure shows the reload layout, and tapping that layout reloads url.